A signed-in user's favourite only counts as saved when the middleware answers with any 2xx status. The answer's body, which says whether the title is now a favourite, is never read. Favourites should follow the middleware's own favourites API, so the app keeps the title's state the middleware reports.

Right now MiddlewareApiImpl posts to, or deletes on, svod/accounts/favorites/{id} by building the path by hand. It returns status.isSuccess(), and MiddlewareDataSourceImpl passes that Boolean through. So a 2xx reply with a body saying the title is not a favourite still counts as success, and the favourites calls sit on an interface that otherwise covers accounts, sessions, ISP, MUID and safe mode.

I'm moving favourites to a dedicated FavoritesApi. Its addFavorites and removeFavorites return an AddRemoveFavoriteResponse. The data source maps add to `.favorite` and remove to `!favorite`, so "true" means the operation took effect. I'm dropping addFavorite and removeFavorite from MiddlewareApi and its impl, along with the now-unused isSuccess and path imports. I'm not patching the existing methods to parse the body, because that would leave favourites mixed in with unrelated calls.

The data source's constructor gains favoritesApi, so injection needs wiring, which I still need to check. A test should sign in, favourite m1 through the repository, and add m2 and remove m1 through the data source. Both calls should return true, and the server should end up holding only m2.